The page title item, like the other list items in the app, is written against the FastAdapter base classes through unreadable one-letter names. The base item is `a`, the view holder base is `b.c`, and the overrides are `a()`, `d()`, `r()`, `Q()` and `T()`. That makes it hard to tell which override supplies the view type, the layout, the holder, binding or unbinding, and it ties the code to member names that no readable API documents. The item should use the library's named API instead, and it should render and recycle exactly as it does today.

PageTitleItem extends `a<PageTitleViewHolder>` and overrides three methods. `a()` returns a view type built from the hash of padding and textSize plus `R.id.fastadapter_item_adapter`. `d()` returns `R.layout.resizable_title`. `r(view)` builds the holder from textSize, padding, textAppearance, lineSpacing and strikeThrough. The holder extends `b.c<PageTitleItem>` and routes `Q` and `T` to bindItem and unbindItem. These names only make sense once you map them onto FastAdapter's AbstractItem and FastAdapter.ViewHolder. In that API, `type` and `layoutRes` are properties, and the overrides are `getViewHolder`, `bindView` and `unbindView`.

I'm moving to those named members and keeping every body exactly as it is. That matters most for the view type. The doc comment says only padding and textSize go into it, so holders are shared whatever the textAppearance, lineSpacing or strikeThrough. I'm not changing that hash as part of the rename. If it should change, that is a separate question. Both `type` and `layoutRes` become getter properties rather than stored values, so they keep returning whatever they compute today. The bind and unbind signatures stay the same, still taking the item, plus the payloads list for binding.

This can't be done in one file. The library imports have to resolve to `FastAdapter` and `AbstractItem` across the project, so ProductItem, ProductVariantItem, ResizableImageItem, SimilarProductsItem and the rest get the same treatment. New items, such as the lanyard popup entry, should be written straight against the named API. Any adapter setup or call sites that use the short names probably need a look as well. A test should pin down that `type` and `layoutRes` match the old values for a given padding and textSize. It should also check that binding still applies the text, and that two items differing only in strikeThrough still report the same type.